In the phone contact list adapter, each row bind opens a contact photo stream through the contacts provider and decodes it, but never closes the stream. Scrolling the list leaks streams and provider resources. The stream should always be released after decoding, including when decoding fails.

Right now, when a contact has a portrait URI, the bind code passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing closes it. This happens on every bind, and rows are rebound whenever the list scrolls, so open streams probably pile up until the garbage collector finalizes them. I'll keep the stream in a local variable, decode it inside a try, and close it in a finally block. That way the stream is released even if decoding throws.

The provider can return null when the contact has no photo. I'll guard the close with a null check and keep passing the stream to decodeStream unchanged. I'll catch and ignore the IOException from close, because the bitmap has already been decoded and a failed close shouldn't break the bind. I'm not using try-with-resources because I don't know the project's minimum API level. Decoding still happens on the calling thread, and the behaviour when there's no URI stays the same. A test should bind a contact that has a photo and a contact with a null stream, and check that the stream is closed and no exception escapes.